The settings screen code is cluttered in ways that make it hard to read and maintain. Almost every preference lookup carries a cast that the AndroidX preference library no longer needs. The night-mode toggle passes bare numbers to the app-wide night mode setter, so a reader cannot tell which mode each branch picks. The permission-denied handler uses a throwaway local just to uncheck a switch. Please tidy this up so the intent is obvious and the compiler warnings go away. Nothing should change for the user.

The settings fragment looks up its preferences with findPreference. Every result is cast explicitly: to SwitchPreference for the permission and toolbar, caller and night-mode switches, to ListPreference for the daily-verses, audio-language and voice lists, to CheckBoxPreference on the pre-Lollipop branch, and to PreferenceCategory for pref_permissions. In AndroidX, findPreference is generic and infers its return type from the assignment target. That makes all of these casts redundant, and the IDE flags each one. The same applies to the TextToSpeech constructor, where `this` is cast to TextToSpeech.OnInitListener. The comment there says the fragment is the listener, so I expect the class declares that interface. I still need to confirm it in the class header, because without the cast the call only compiles if it does.

The night-mode cycling in the click handling is the part that actually hurts readability. It calls AppCompatDelegate.setDefaultNightMode with literal 1 and 2. In AppCompatDelegate those values are MODE_NIGHT_NO and MODE_NIGHT_YES. I'll use the named constants, which makes the three branches read correctly: nightModeType 0 goes to "no", 1 goes to "yes", anything else goes to "no". The integers passed stay exactly the same, so the resulting theme is unchanged. The values written to the "modType" setting are a separate thing and I won't touch them, since that app-private encoding probably gets read back elsewhere.

In onPermissionsDenied, a local TwoStatePreference perm is declared and assigned locationPref or statePref, and then setChecked(false) is called on it. setChecked already exists on those fields' own type. The cast to SwitchPreference at assignment and the earlier assignment to TwoStatePreference both show the fields are a TwoStatePreference or a subtype of it, compatible with that call. So I can call setChecked directly on the field and drop the local. That leaves the TwoStatePreference import unused, so it goes too. ListPreference, CheckBoxPreference, PreferenceCategory and SwitchPreference stay imported because the declarations still name them.

The remaining small items are parentheses around locales.get(i) and voicesList.get(i) before reading .label and .tag, plus a stray double space after a few assignment operators. Removing the parentheses doesn't change evaluation order, because member access after a method call already binds that way.

I considered going further, for example pulling the permission-switch resets into a helper or restructuring the Lollipop and pre-Lollipop branches. Both branches are nearly identical apart from the preference type. Merging them would mean typing everything as TwoStatePreference, which is a behavioural refactor that deserves its own review. This pass stays purely mechanical: each edit either removes something the compiler already knows or names a value it already uses. The null checks around tools, caller, night and pref_permissions stay as they are. The order of setup in onCreate also stays as it is, with tts still built after audioLangPref, voicesPref and sharedPrefs are set, as the comment there requires.

Because nothing behavioural should change, a test should check that it hasn't. Tapping the night-mode control should still cycle the default night mode between MODE_NIGHT_NO and MODE_NIGHT_YES and store the same modType values. A denied permission with code 25 or 35 should still uncheck the matching switch and clear its stored flag. Other codes should leave both switches alone. The language and voice lists should still get the same entries and entry values. A clean build with no redundant-cast warnings confirms the rest.